The networking and UI helpers use terse single-letter or vague local names (s, c, x, t, p, temp), which make the code hard to read and review. Give these locals descriptive names without changing any behaviour, so future maintenance of the fetch and status-bar code is easier.

In HttpFetcher the fetch method keeps its response text in a local called s. It starts as the "网络连接故障" message, becomes the body on a 200 or "返回码：" plus the status code otherwise, and is reset to the failure message in the inner catch. The name says nothing about its role, so I'm renaming it to result everywhere it appears. This is purely a rename: the initial value, both branches, the inner catch and the outer catch returning null stay exactly as they are.

Renaming one variable is cheap. The sibling cleanups go alongside it: dimenClass and resId in getStatusBarHeight, statusBarView, params and decorView in the status-bar setup, buffer in readStream, and inlining the HttpHelper temporary in the runnable. I'm not collapsing the duplicate timeout settings or the redundant reassignment in the catch, because that would go beyond a rename. The only test that matters is that existing behaviour is unchanged: the same strings come back for a 200, a non-200 and a failure.